On a goods detail page for an item on preview sale, tapping the preview link does nothing, even though the goods carries a preview URL. The tap should open the page that URL points to, such as the cart, so shoppers can follow the promotion.

GoodsDetailFromView inflates GoodsDetailFormBinding attached to itself and then calls hideAllViews. It has an onClick handler, but tvLabel is never given a click listener, so a tap on that label goes nowhere. I think that is why following the preview link does nothing. The fix is to register this::onClick on binding.tvLabel right after inflation, next to the other setup. I prefer that to a separate anonymous listener because the existing handler is probably where click routing already lives. Whether tvLabel is the same view as the tv_preview_scan the test taps, and how onClick turns the preview URL into a page, still needs a look. Doing the wiring at construction is fine, since the constructor comment says no countdown exists yet.

For the test, I open the 布洛芬缓释胶囊 goods from the 感冒发烧 category under tab_two. I set previewOnSaleexists to 1, previewOnSaleStartType to 2, and the preview URL to ApiConfig.SERVER plus "/nativeApp/cart". Then I call mediaIndicator.showDetail, click tv_preview_scan, wait 500, and assert that the top activity is CartActivity. That pins down that the link leads to the page it names, not only that a click is accepted.